The game screen still depends on the old Android support library, so it no longer builds now that the project uses AndroidX. Several calls on the dialogs and the action bar also have unclear one-letter names that don't correspond to the AppCompat methods I'd expect. Placed words should use the same word model and word-list adapter as the shared word-search UI code, so the board, the list and saved state agree on one type. The game should behave exactly as it does today, including restoring found words after rotation. The goal is that it compiles cleanly and is easier to maintain.

Right now the game activity imports AlertDialog, AppCompatActivity and Toolbar from android.support.v7. Its dialogs are built with AlertDialog.Builder(this).b(), and the custom view is attached with a(view). The toolbar title and up button are set through g().a(...), with a string overload and a boolean overload. I can't tell what those names are meant to be, and they don't match the public AppCompat API. Switching the imports to androidx.appcompat alone won't compile, so I'll use the real calls: create() and setView(view) for the answer, rate and end dialogs, and getSupportActionBar().setTitle(...) plus setDisplayHomeAsUpEnabled(true) for the toolbar. This screen gets the up arrow. The intro screen gets the same treatment with false and is being changed alongside.

The second need is the word model. Placed words are WordPlacement objects, read through the accessors row(), column(), word() and direction(). The shared UI package now provides Word with public fields text, row, column, direction and color. The board's saved state already stores a list of those. I'll switch solution, foundWords, applyPlacement, the placement search and the selection check over to Word, reading the fields directly. The showAnswer call used to take found.word().toString(); it now just takes found.text, since text is already a String.

I'm not adding a conversion layer between WordPlacement and Word. Two types for the same concept would need mapping wherever the board, adapter and saved bundle meet, and that is the kind of mismatch this change is meant to remove.

Equality matters here. foundWords.add(found) decides whether the found sound plays and whether the win count moves. Word's equals and hashCode use text, row, column and direction and leave out color. That is deliberate, because the board assigns color after a word is already in hashed sets. If color were included, a word already found could be counted again once highlighted. Sorting for the word list uses Collections.sort, which relies on Word comparing by text. That keeps the list alphabetical.

The adapter changes shape as well. Instead of setFoundWords and markFound, it exposes a marked set. In setupWordList I fill marked from foundWords before setting the adapter on the grid. When the player finds a word I add it to marked and call notifyDataSetChanged myself, since adding to the set won't redraw the list. For the restore path in onCreate, getParcelableArrayList("solution") and ("found") now unparcel through Word.CREATOR, and each solution is replayed through applyPlacement as before. I still need to check that the code saving this bundle writes Word lists, and that board.highlightWord accepts a Word. Both probably change in the files not covered here.

Tests should pin down several things. Two Words that differ only in color must be equal and hash the same. A Word must survive a parcel round trip with its direction and color intact. After rotating mid-game, the found words must still be marked in the list and highlighted on the board. Finding the same word twice must not replay the found sound or count toward winning. The dialogs should still show their custom layout and stay non-cancellable. The toolbar should show the app name with an up arrow.